The codebase logs through two classes from the same utils package, Logger2 and Logger, spread across many modules, including VideoExtractor. We want a single logging entry point used consistently everywhere. That keeps call sites uniform and makes the redundant logger easy to drop.

VideoExtractor imports Logger2 and uses it in two places. The first is the decode thread's catch block, which logs "decode failed" with the exception before the finally block sets stopped under stopLock. The second is the decoder shutdown path, which logs "stop decoder failed" when decoder.stop() throws IllegalStateException, and then still calls release(). Many other files make the same kind of calls to Logger2.e, i, w and d, so this is a codebase-wide swap rather than a change to this one class.

The behaviour has to stay the same, so I switch the import and call sites to Logger with identical arguments. That relies on Logger exposing the same overloads: e with a Throwable, e with a plain string, and the varargs format used elsewhere. I should check that before touching Logger2 itself. Once no references remain, Logger2 can probably be removed. Compiling all modules is the real test, and log output should be unchanged.